When a facility is picked in the open-shift list's filter sheet, the "all jobs" list and the "closest jobs" list should both narrow to that facility. Today the filter does not go through the adapters' standard filtering path, and the first list it targets no longer matches the activity's all-jobs fragment. Choosing a facility should filter both visible lists consistently.

Right now the item-selection callback sets the selected tab and display name, then takes `activity.openShiftsFragment`. For it and for `closestJobsFragment` it builds a fresh `FacilityFilter` inner instance directly off `CL_OpenShiftListAdapter` and calls `filter` on it with the chosen name. The first instance in each block is created and thrown away. I want the listener to target `activity.allJobsFragment` instead. I also want it to use the adapter's `getFilter()`, so the adapter controls which filter it hands out, rather than the listener reaching into an inner class. That probably means the adapter implements `Filterable`, and the related adapter and activity changes need checking elsewhere.

The null checks on each adapter stay as they are. A fragment whose adapter isn't created yet is skipped and never filtered afterward, as the existing comment says. I keep the redundant standalone `getFilter()` calls to mirror the current structure. A test should select a facility and assert that both the all-jobs and closest-jobs adapters are filtered by that name, and that nothing throws when one adapter is null.